The application-context accessor in the core library is being consolidated: AppContext now lives in the app package, and the call name in use across modules is AppContext.getContext(). HotFragment still calls AppContext.getAppContext() when it submits ad click and page start/end analytics, opens the video ad detail screen, reports ad clicks and routes ad URLs. Other modules have already moved to getContext(). HotFragment should use the same accessor so it matches the rest of the codebase and stays in step as the older names go away. Event ids and behaviour must not change.

HotFragment gets an application Context from AppContext.getAppContext() in several places. On an ad item click it submits a CvAnalysis click event (98030005 with 98030006) when advertInfo is non-null. For a TitledItem with a note, it builds an Intent for VideoAdActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it through ActivityJumpUtils and then calls AdReporter. Otherwise, when adUrl is set and advertInfo is non-null, it reports and calls AdRouter.route. onDestroyView submits a page end with 98030005. onPageStart and onPageEnd submit page start and end with 98030010. All of these use the old accessor name.

The reason for the change is consistency with the core library's AppContext, which other files already reach as com.dalneno.corelib.app.AppContext through getContext(). VideoDetailView, FollowTab, VideoPaperRouter and LatestItemClickListener are all moving from get() or getAppContext() to getContext(). HotFragment should follow the same convention instead of keeping its own spelling. I will swap the accessor at each call site and nothing else. I will leave the event ids, the order of starting the activity before reporting, the NEW_TASK flag and the try/catch structure as they are. The comments about NEW_TASK and the application context stay accurate, because getContext() is still the application context here. A wrapper or alias kept around getAppContext() would only extend the split naming, so I am not adding one. I still need to check HotFragment's import for AppContext and make sure it points at the app package, not config. I also need to search the project for any other remaining getAppContext() or AppContext.get() callers.

Edge cases are few, because the change only renames calls. The one real risk is if getContext() returned something other than the application context, such as an Activity or null before initialisation. Then the NEW_TASK start, or the report that runs only after a successful start, could behave differently. The VideoPaperRouter code already uses getContext() for getString, which suggests it is the application context, but I will confirm this in AppContext itself. Reporting still happens only if startActivity does not throw. The 98030005 and 98030010 ids stay where they are.

The main test is that the module compiles against the consolidated AppContext with no getAppContext() references left. Beyond that, a test should pin down three things. Clicking a video ad item starts VideoAdActivity with the bean extra and NEW_TASK, then reports. A URL ad reports and routes. Page start and end events still carry 98030010, and onDestroyView still carries 98030005.